Code completion inside a field initializer does not work. This covers cases like completing within an array initializer assigned to a field. The copied field declaration keeps the original initializer and is not recognized as part of the completion scope. Completion there should behave as it does elsewhere.

Right now copyFieldDeclaration builds a new FieldDeclaration but passes origDecl.getInitializer() straight through. Whatever transformation copyInitializer applies to the subtree containing the completion offset never happens for fields. The fix is to route the initializer through copyInitializer. The new declaration also replaces the original in _scopeNodes, but only if the original was in the set. Otherwise the scope bookkeeping still points at a node that is no longer in the copied tree, and the completion context would be looked up on the stale declaration.

Calling copyInitializer from the field copy exposes a gap in the array branch. copyInitializer appears to return null for a sub-initializer that doesn't contain the offset. Adding that null to newInits would break the array and wrongly mark copy as true. So a null result means keeping origSubInit unchanged, and copy then only flips when an element actually differed. The top-level null case probably also needs a check in the FieldDeclaration constructor path. A test should complete inside one element of a field's array initializer and assert that the sibling elements survive and that completion proposals appear.